Component code calls string helpers through the oddly named `com.dorrobex.util.StringUtils2` class. Callers throughout the component, image and scroll code should use the helpers under the clearer name `StringUtils`, so there is one obvious place for them.

Right now `CompoundButtonAttributes.applyValue` reads "value" from the params and calls `StringUtils2.isEmpty` on it. If it is empty, the value is set to an empty string before being stored as a tag on the view. Many other classes depend on the same helper class for `isEmpty`, and `DataUriCache` also uses it for `hexHash`. These include the camera, rich text, scroll view, list view, image loader and image attribute classes. The suffix "2" makes the name unclear, so I want every caller to point at `com.dorrobex.util.StringUtils`.

This is a pure rename. I am not changing any logic: each check keeps its condition and polarity, including the negated `!isEmpty` checks elsewhere. I still need to confirm that `StringUtils` provides `isEmpty` and `hexHash` with the same behaviour for null and empty input, and that no caller in the files not covered here still refers to `StringUtils2`. A test should pin down that a missing or empty "value" still ends up stored as "".